MineNewFragment has unclear local names that make it harder to read. The QQ customer-chat handler uses a throwaway snake_case variable for the parsed URI. The app-bar offset listener calls its offset parameter `i`. The sibling MineFragment is getting the same naming cleanup, and this file should match it without any change in behaviour.

In MineNewFragment, the QQ chat click builds an `mqqwpa://` URL. It parses that URL into a local named `content_url`, and the local is used only to set `intent.data`. The snake_case name breaks Kotlin convention and adds nothing, so I'll assign `Uri.parse(qqUrl)` straight to `intent.data`. The intent action and `startActivity` call stay as they are.

The `tintAppBarLayout` listener gets its offset as `i`. That name hides the fact that the value is the AppBarLayout's vertical offset, and the alpha is derived from it as `Math.abs(offset / totalScrollRange)`. Renaming it `verticalOffset` makes the fade calculation readable. I'm renaming rather than reworking the expression. The formula and the `finish_txt_color` source stay the same, so the toolbar fades exactly as before.

MineFragment is getting matching renames (`firstLoad`, `backgroundOptions`, `loadAppConfig`), so these two fragments now read alike. There is no behavioural change to test. It's enough that the file compiles, the QQ intent still opens, and the toolbar still fades on scroll.